When the alert list reaches its last page, scrolling for more keeps going. The response for the last page carries an empty paging cursor, but the view model keeps the previous cursor, so the next load-more resends it and the same alerts get appended again. Once the server says there are no further pages, load-more should add nothing until the user refreshes.

Right now `getAlertList` overwrites `alertListIterator` only when the response's iterator is non-empty. An empty iterator is how the server signals the final page, so the old cursor survives. The next non-refresh call sends it again and gets the same page back, which is then appended. I can't simply store the empty iterator. The request probably builds its paging from `alertListIterator`, so an empty value on a non-refresh call would likely mean "start from the beginning" and append page one again. So I'll track a private `alertListAtEnd` flag and take the empty iterator at face value, documenting it that way on the public field. I'd rather not cut the request off entirely, because the method returns a `Single<AlertListResponseBean>` that callers subscribe to. Instead I capture `wasAtEnd` when the call is made, using `!isRefresh && alertListAtEnd`, and return early in `doOnSuccess` so neither the cursor nor the list changes.

A refresh always sets `wasAtEnd` to false, so it resets the state. It also re-derives the flag from its own response, and it still clears the list inside `doOnSuccess` as before. Tests should check three things. A load-more after a last-page response leaves `alertList` and the cursor unchanged. A refresh after reaching the end loads normally. A multi-page sequence stops exactly at the empty iterator.